The measurement manager starts its background work through the project's own coroutine helpers: a custom async starter, a scope factory and a dispatcher pool. These duplicate what the standard kotlinx.coroutines library already provides. Other parts of the code, such as the preference store set up on the IO pool, use the same helpers. I want these call sites to use the standard coroutine API directly, with the same observable behaviour. Every public method should still check its argument, run its work on the default background dispatcher and return a ResultFuture. That leaves one coroutine model to reason about instead of a parallel home-grown layer.

Today every public method in MeasurementManager follows the same shape. Where there is an argument, the first one is checked with Checks.checkParameter. Then AsyncBuilder.start is called on a scope from Scopes.create(DispatcherPool.DEFAULT). The work is either an inline Function2 lambda that calls the delegate and returns Unit, or a task object such as ApiStatusTask, RegisterSourceTask or RegisterTriggerTask. The result passes through com.bumptech.glide.d_2.a, which produces a ResultFuture. That adapter's name is unclear, but its role is to turn the started job into the future callers get back, and I am leaving it alone.

The problem is the middle layer. AsyncBuilder, Scopes and DispatcherPool sit between this class and kotlinx.coroutines without adding anything I can rely on. Anyone reading the code has to trust that they mean async, CoroutineScope and the default dispatcher. The cleaner state is to call the library directly: BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()).

This is Java calling Kotlin, so async's default parameters are not available. I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values async would pick by default, so I am only spelling out the defaults, not changing scheduling or adding context.

I considered keeping AsyncBuilder and friends and turning them into thin forwarders to the library. That would shrink the diff at each call site, but the shim would survive and keep inviting new callers. Direct calls make the dispatcher and start mode visible where they are used, which matters most for the one place that picks IO instead of Default.

Edge cases are mostly about what the old helpers did quietly. CoroutineScope(...) adds a Job when the context has none, so each call gets its own fresh, unparented scope. I still need to check whether Scopes.create behaved the same way, or whether AsyncBuilder.start used a lazy or undispatched start that CoroutineStart.DEFAULT would change. The argument checks stay ahead of any coroutine being built, so a null argument still fails synchronously instead of surfacing through the future. The lambdas ignore their scope and continuation parameters and call the delegate, and that stays as is.

The same replacement is needed elsewhere. CompatHelper.createScopedRegistry currently builds its PrefStoreDelegate scope from DispatcherPool.io plus a SupervisedJob. It should become Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null) inside CoroutineScope, keeping IO-bound work and supervisor semantics so one failing child does not cancel its siblings. Imports change accordingly in both files. Other users of these helpers probably need the same treatment, and once none are left the helper packages can likely be dropped, though that needs a look across the project.

Tests should pin down the following:
- Each of registerWebSource, registerWebTrigger, deleteRegistrations, registerSource and registerTrigger returns a future that completes after the matching delegate or task has run.
- getMeasurementApiStatus resolves to the value produced by ApiStatusTask.
- Passing null for request, deletionRequest, attributionSource or trigger still throws at call time.
- An exception thrown by the delegate shows up as a failed future rather than escaping on the caller's thread.
- The work runs on a default-dispatcher thread, not the calling thread.
- For the registry, the scope uses the IO dispatcher and a supervisor job, so a failed child leaves the scope active.